The image picker manager is hard to read because its names don't say what things are. The method that copies a chosen image into the temp directory is called `localFile`. Its parameters and locals use names like `temp`, `temps` and `outPutFile`, so a reader has to study the body to see that it is a plain byte copy from a source file to an output file. I'd like these names to describe their roles, with consistent casing, and no change in behaviour: the same file is copied to the same place and the selection map uses the same keys. The rest of the picker code is getting the same naming cleanup.

Today `addC2ImageItemBeanCabinet` asks `C2DirectoryManager.getImageTempDirWithFile` for a temp-directory file named after the bean's file. It calls `localFile` to copy the bytes there, points the bean at the copy and stores the bean in `C2ImageItemBeanCabinet`, keyed by the copy's absolute path. `checkC2ImageItemBeanCabinet` and `removeC2ImageItemBeanCabinet` build the same path to look up or drop the entry. `localFile` does nothing if the source doesn't exist. Otherwise it opens both streams in try-with-resources and loops reading into a 1444-byte buffer, writing each chunk and keeping a running total. Nothing here is broken. The trouble is only that `localFile` reads like a getter rather than a copy, `temp` hides that it is the source, `temps` hides that it is a byte count, and `outPutFile` has odd casing next to the `outputFile` parameter.

I'll rename the method to `copyFile`, the first parameter to `source` and the loop variable to `bytesRead`. I'll also use `outputFile` for the local in all three cabinet methods, so one spelling is used throughout. I considered wrapping the copy in a new helper or moving it into the directory manager, since that class already decides where temp files go. That would change the structure while I only want clarity, so I'm keeping it a straight rename with the same signature shape and the same `throws Exception`. The javadoc above the method already describes the overwrite, the 1444-byte chunks and the early return, and all of that still holds.

`localFile` is public, so other code may call it by name. Before renaming I need to search the project for callers and update them, or compilation breaks. Within this class the only call site is `addC2ImageItemBeanCabinet`. The key passed to `put`, `get` and `remove` must still be the same absolute path from the same `getImageTempDirWithFile` call, so select, check and remove keep matching each other. The sibling classes get matching renames of locals and parameters such as `imageItems`, `cursor`, `navigationBar` and `bucketId`. None of these are public names, so they need no caller updates.

Since behaviour should not move, a test should pin down what already happens. Copying an existing file should produce an output with identical bytes, including one longer than 1444 bytes so the loop runs more than once. A missing source should throw nothing and create no output file. After adding a bean, `checkC2ImageItemBeanCabinet` should return it, and after `removeC2ImageItemBeanCabinet` it should return null.